The reserve-info callback no longer lines up with the reserve screen or with the date helper, so this part of the app does not build. Its tips (no payment password, space not bookable, unpaid arrears, server-side refusal) need to show again as the screen's standard alert dialogs, with the same type numbers and messages. A server time that cannot be parsed should still leave the start hour unchanged and show the "数据解析异常" toast. Until this is fixed, users never reach the reservation page with its warnings and pre-filled details.

When the reserve-info response arrives, the callback checks accountInfo and raises numbered tips through activity.showReserveTip: type 1 when hasPayPwd is false, 2 when maxTime is at most zero or the space is unusable (the server msg is used if it is non-null and non-empty, otherwise a fixed text), 3 when arrear is above zero, and 4 when code is 0. It also reads serverTime through DateUtil.parseHoursMinutes inside a try that catches java.text.ParseException. Neither of these still fits the rest of the code. ReserveActivity builds these dialogs in a static showAlertDialog that takes the activity, a type and a message. It gives types 1 and 3 a positive button ("去设置", "去缴费") and every other type a single "确定" button. I don't expect an instance showReserveTip to still exist, and I need to confirm that before I rely on it.

The fix is to call ReserveActivity.showAlertDialog(activity, type, message) at each place, keeping the same type numbers and message strings so the buttons behave as they did. I'm not adding an instance wrapper back onto the activity. The activity already calls the static helper elsewhere, and the text watchers are moving to a static ReserveActivity.updateSubmitState, so the static form matches how the class is now used.

For the time parsing, ReserveActivity's own nightRentEndTime/nightRentBeginTime parsing is switching from ParseException to RuntimeException. That suggests parseHoursMinutes no longer declares the checked exception, and a catch for it would then fail to compile. I'll catch RuntimeException here too, keep the toast on activity.hostActivity and the stack trace, and drop the now-unused ParseException import. I should check that parseHoursMinutes signals bad input by throwing, not by returning some default. If it returned a default, the comment saying startHour keeps its previous value would no longer hold.

Several tips can fire in one response, and each call replaces activity.alertDialog. I'm not changing that here. A test should first confirm the module compiles. Then, with hasPayPwd false and arrear positive, it should show dialogs of types 1 and 3 with their positive buttons. With code 0 it should show a type-4 dialog with only "确定". A malformed serverTime should produce the "数据解析异常" toast and leave startHour unchanged.